Across many activities and adapters, every network-failure callback calls networkError with a bare literal 100. The value is repeated with no name, so its meaning is unclear, and changing the network error code means editing every caller by hand. The code should name what the value means and define it in one place, with no change in behaviour.

Right now both onFailure overloads of each async HTTP handler, the one with a JSONObject error body and the one with a String body, dismiss mProgressDag and then call networkError(100). In Fragment_shop_more this happens in two request methods, and the same pattern is repeated in FragmentParameter, FragmentMe, WalletActivity, FragmentBBSAdapter2 and others. A comment in Fragmen_details and one in WalletActivity note that both overloads report 100. I will put one shared constant, ERROR_NETWORK, in the existing com.quadenex.IConstants, import it in each file, and pass it in place of the literal. This keeps the value in a single place, and the call reads as what it means.

IConstants.ERROR_NETWORK has to equal 100. networkError probably branches on that code, so any other value would change what users see. I still need to check that IConstants can hold an int constant, and whether any caller outside these files passes 100 as well. The extra steps in some handlers, such as stopRefresh and stopLoadMore in WalletActivity, stay as they are. A simple check should confirm that ERROR_NETWORK equals 100, and that a failed request still shows the same network error message as before.